The manage-space screen still builds against a set of local helper classes for pull-to-refresh, list adapters, date formatting and file-size formatting. It also imports the refresh header and footer from the old smartrefresh package. The rest of the album module is moving to the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper and utilcode APIs. This screen needs to do the same so it compiles and behaves like its sibling screens. In the list mode, pull-to-refresh and load-more should both be available. In the other mode, both should be off.

Right now ManageSpaceActivity imports RefreshLayout, OnRefreshLoadMoreListener, BaseItemAdapter, DateFormatUtil and FileSizeFormatter from the ui.misc package. It imports ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It uses these to group cloud photos by day, to show used and total quota, to dispatch item clicks through onItemClickCallback, and to toggle load-more on srlManageSpace. The sibling screens (SpaceFragment, RecycleCloudFragment, AlbumDetailsActivity) are switching to the library types at the same time. If this activity keeps the local wrappers, its signatures and its binding will no longer match what BaseAc and the adapters expect.

The swaps are mostly one for one. RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The header and footer come from com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. onItemClickCallback takes a BaseQuickAdapter<?, ?> in place of BaseItemAdapter<?, ?>. That signature probably has to match whatever BaseAc declares, so I'll confirm the base class changes in step. The PhoneAlbumAdapter instanceof check and the R.id.ivPhoneAlbumSelector branch stay as they are.

For formatting I'm using utilcode, which is already imported for ToastUtils, rather than keeping thin wrappers around it. The day key becomes TimeUtils.millis2String(photo.shooting_time, "yyyy/MM/dd"). The pattern string is unchanged, so grouping still happens per calendar day. This assumes shooting_time is in milliseconds. If the field is in seconds, every group collapses into 1970, so I'll check the Photo bean. The quota text uses ConvertUtils.byte2FitMemorySize(usedSize, 1) and the same call for totalSize, so it keeps one decimal place. The unit suffix or rounding may differ slightly from the old formatter. The space_memory_name string resource should be checked to make sure it still reads naturally. The percentage calculation is separate and needs no change.

The mode toggle is the one place that is not a plain rename. The current code assigns a public field, isLoadMoreEnabled, and also calls setEnableLoadMore. The library's RefreshLayout interface is driven through setters and has no such field. I'm replacing the assignment with setEnableRefresh, passing the same boolean. In type 1, pull-to-refresh and load-more are both enabled. In any other type, both are disabled. This is a real behaviour change: before, only load-more followed the mode. The comment above that block talks about a public field staying in sync with the setter, which no longer applies, so I'll update it. I also want to check that nothing else expects refresh to stay on in edit mode.

Several other spots in this file probably call the old refresh methods by their short names, such as h, k and i. The sibling files are moving to the named library methods, so I'll search this file for any remaining calls and for any other ui.misc type that is now gone.

For tests, I want the same-day key pinned down. Two photos a few hours apart on one calendar day should share a group, and photos on consecutive days should not. I'd also check the formatted quota strings for a small used size and a large total size, and confirm that switching the flag between 1 and another value turns both refresh and load-more on and off on srlManageSpace.